A timed spectrite damage effect, such as the one a tipped arrow applies, should hurt the entity it lands on. A player hit by that effect should take the same spectrite damage that the effect deals elsewhere. That keeps arrows consistent with the effect's other damage paths.

SpectriteDamageMobEffect already has an override that returns true, probably the one that decides whether the effect applies on a given tick. The class does not supply its own per-tick application, so a timed instance such as a tipped arrow's likely goes through the base MobEffect behaviour and deals no spectrite damage. The fix is to override the per-tick hook (m_6742_) and call SpectriteDamageSystem.applyDamage on the entity with no attacker and a level of pAmplifier + 1. This reuses the existing damage system rather than building separate arrow logic. I still need to confirm whether a null attacker is handled cleanly inside applyDamage.

In EffectTest I place a fresh ServerPlayer at -10020.5, 64, 0.5. I give it a MobEffectInstance of SPECTRITE_DAMAGE_EFFECT with duration 1 and amplifier 2, then tick it once. The test asserts health ends at 20 - 14.5f, the same value the earlier case in this test expects. That ties the arrow path to the existing damage numbers.